The same MD5 hashing helper is copied privately into several loader and downloader classes, and the copies differ in how they build the hex string and what they fall back to. One shared, documented version is wanted so that cache and download file names are made the same way everywhere.

Right now BitmapLoader, DataLoader, AsyncImageLoader and NeoImageDownload.DownImgEntity each have a private md5. The first two build the hex with a StringBuilder and "%02x" per byte, and fall back to Integer.toHexString(text.hashCode()). The other two format a BigInteger with "%032x" and fall back to String.valueOf(hashCode), which can be a signed decimal. When the digest succeeds, both forms give the same 32 lower-case hex characters, leading zeros included. So existing cache file names stay stable. Only the practically unreachable fallback differs.

I'm putting one public static md5 in elmero.util.Utils and keeping the byte-loop version with the hex fallback. Every caller switches to Utils.md5. The now-unused MessageDigest and BigInteger imports go away, and the callers import Utils where they need to. A test should pin the output as lower-case, 32 characters long, and zero-padded, using input whose digest has a leading zero byte. It should also check that the result matches the former BigInteger formatting.